On the new-faces grid, things go wrong once the list is re-sorted. Swiping a tile away can send the "don't follow" job for a different person than the one swiped. After sorting, the Facebook invite/log-in tile disappears, though it should stay last. Sorting by distance is coarse: people in the same whole kilometre or mile come out in an arbitrary order. The grid should reject exactly the person swiped, keep the Facebook tile at the end, and order people by their real distance.

The dismiss callback takes the first entry of reverseSortedPositions, adds one, writes that back into the caller's array, and passes it to SendFollowJob.send by indexing mFilteredPersons. That shift only works if the grid shows mFilteredPersons in its original order minus element 0. After a re-sort, the adapter holds mFriendsList in a new order, so mFilteredPersons[pos] is probably someone else. The adapter list is the source of truth for what the user swiped. So I read the person from mFacesGridAdapter.getFriends() at pos - 1, the same index the existing removal already uses. I keep the shift and the write-back because the caller relies on them, and I reword the comment to match. The send call sits before the existing null check on mFacesGridAdapter, so it assumes the adapter is set. That holds in this callback, but I'll check it.

In the sorting path, mFriendsList is sorted and handed to setFriends. The Facebook tile, which loadIt appends last, probably isn't in the rebuilt list, so it vanishes. I append a Facebook Person after sorting, choosing "facebookInvite" or "facebookLogIn" from the Facebook login state, the way loadIt seems to. I still need to confirm mFriendsList doesn't already carry that tile, or it would show twice.

The distance comparator subtracts storyevent.distance, which holds only whole km or miles, so nearby people tie. I compare meters from the user to place.lat/lon plus place.radius. I need to confirm the meter helper exists on FacesInHttpClient and returns an int. I also need to check that place is never null where storyevent is non-null.

Tests should cover three things. After a distance sort, swiping a tile sends the job for that tile's person. The Facebook tile stays last in both login states. Two people in the same kilometre are ordered by their meter distance.